The sort comparator, like several other places in the app, calls helpers through short, unclear names such as r3.k.d. A reader can't tell what those calls do without tracing them. This makes ordering bugs hard to check, for example whether observations, arrivals or peak counts come out newest-first or oldest-first. The comparator should call the standard Kotlin library helpers by their real names, and every sort order should stay exactly as it is.

SortComparator switches on mode. Modes 0 and 2 compare Integer values taken from a Pair's second element and a Map.Entry's value. Modes 1 and 4 compare Position.firstLetter. Mode 3 compares an Arrival's bird.arrivalDay, and any other mode compares Observation.date. Each case passes its two arguments to r3.k.d. Direction is set only by argument order. Modes 0, 1, 2 and the default put obj2 first, which makes them descending. Modes 3 and 4 put obj first, which makes them ascending. The helper r3.k.d is probably a null-safe compareValues. Other files are moving the same way, replacing short helpers with CollectionsKt.sortedWith, distinct, listOf, MapsKt.mapCapacity and StringsKt.removePrefix. So I switch these calls to ComparisonsKt.compareValues and keep each argument order.

I want to keep the comparator classes unchanged rather than use compareBy or a reversed comparator. That way SightingScreens can keep calling new SortComparator(0), and the fix is only about naming. Nulls need care. compareValues treats null as smaller than any value. If r3.k.d orders nulls differently, null dates or letters would move, so I need to confirm its behaviour before swapping. A test should cover every mode with two distinct values and with equal values. Most importantly, it should check that modes 3 and 4 sort ascending and all the others sort descending.